The game's shared state uses inconsistent names for the magic balance and the tournament-mode marker, and different screens set different tournament flags before opening MainActivity. The cooldown screen should read and set the same consolidated magic and tournament state that the other screens use.

Today the cooldown screen handles ResultCodes.CODE_23 by setting GameState.isTournamentGame twice, then starting MainActivity. It also formats GameState.magicCount for the magic label. Elsewhere, home sets isTournamentFlow on TOURNAMENT_START, and the world tour sets returnFromWorldTour. Those screens are moving to a single GameState.isTournament, and magicCount is being renamed to GameState.magic everywhere. Once the old fields are gone this screen won't compile, and if it kept its own flag, MainActivity would probably not see it as tournament entry.

I'll switch both assignments to isTournament and the label formatting to GameState.magic. The duplicate assignment is harmless, so I'm leaving it alone to keep the change minimal. I still need to check that nothing else reads the old field names and that MainActivity checks isTournament. A test should confirm that a CODE_23 message leaves isTournament true before MainActivity starts, and that the label shows GameState.magic with US grouping.